Two screens misbehave. On the more-apps screen, tapping an app when no installed app can open its link should show a dialog saying "No app can open this link" instead of failing. On the help screen, pressing Back before the FAQ answer arrives should leave nothing running. Today a late answer can still start the countdown and later reopen the main screen after the user has left.

On the more-apps screen, `ImageViewListClicked` catches `ActivityNotFoundException` and then just fires the same `ACTION_VIEW` intent again. When nothing handles the link, the second attempt fails the same way. I'm replacing that with a dialog. To test it, I turn on `checkActivities(true)` on the application shadow so Robolectric throws when nothing resolves. Then I click the second grid item's image and check the dialog text, probably through the existing `latestDialogMessage()` helper. Back should still lead to `MainActivity` afterwards.

For help, the cause is that `onResponse` doesn't care whether the activity is finishing. So a response that lands after Back still shows the list and calls the countdown. I'm adding an `isFinishing()` guard, and `onFailure` gets the same guard around a new "Something went wrong" dialog. The test has to skip `setup()`, because without `visible()` the main looper doesn't run and the answer comes only after destroy. I press Back, destroy, and drain the start of `MainActivity` that Back itself triggers. Next I sleep briefly so the callback can be posted, then idle the looper well past any countdown. Finally I assert that nothing else was started.